Several shared fields carry names that say something other than what they hold, and it keeps misleading anyone reading the screens and tests. The field that holds the text-input dialog is called `quests`. The field that holds the room screen is called `player`. The graphics quality level that the title and settings screens read and save is called `turnIndex` on the battle manager. I want each of these to have a name that says what it is, everywhere it is used, including the tests. Behaviour must stay exactly the same.

Today the code works, but the names hide its meaning. `TitleScreen` reads the saved "graphic" byte into `BattleManager.turnIndex`, and `SettingsScreen` writes that byte back. `EffectList.addEffectCapped` lowers its cap from 25 to 12 or 6 depending on that value, and `GameMap.trySpawn` gives up early once the animation list passes a threshold that depends on it. None of this has anything to do with turns. The comments already call it `BattleManager.level`, which does not match the field either. In the same way, the password-retype prompt and the bet prompt open through `GameCanvas.quests`, which is an `InputDialog`. The tests also wait for `GameCanvas.currentScreen == GameCanvas.player` and describe that as "the room". Every test that touches these fields has to translate the name in its head.

I am renaming them to `GameCanvas.inputDialog`, `GameCanvas.room` and `BattleManager.graphicLevel`. I considered keeping the old fields and adding better-named aliases, but two static fields for one value would drift apart. A write to one would not be seen through the other, and that could quietly break the graphics caps. So I do a straight rename of each field and all its uses. While I am in `EffectList`, the parameter called `direction` is really an effect type compared against 4, so it becomes `type`. I also correct the stale comments. In `GameMap` I will reword the description of the spawned effects to match what they are, but I still need to confirm that wording against the effect classes.

This should change no behaviour. The only risk is a missed reference, and the compiler will catch that, so every file that uses these fields has to move together. That includes `TitleScreen`, `SettingsScreen`, `EffectList`, `GameMap`, the setup in `LobbyTest`, `TerrainRoomJobsTest` and this menu test. I still need to search for other uses of the three old names across the project, particularly code that assigns the room screen.

The tests keep their assertions and only change the names they use. The menu test still checks that the retype and friend prompts make the input dialog the overlay, and that quick play and joining a board land on the room screen. The start-up test matters most here. It sets `graphicLevel` to 0, builds a new `TitleScreen`, and expects 1 to be read back from storage. That pins down that the renamed field is still the one the title screen loads and the settings screen saves.